Several coroutines and composables hold or cast their observed values with the opaque type X.U0_2, although all they do is read a value through getValue. Make them use Compose's public State type, so what they depend on is clear and they stop being tied to that internal type.

Today AutoRefreshCoroutine keeps its `enabled` field as X.U0_2 and takes the same type in its constructor, next to a SimbaViewModel. Its sibling coroutines (AutoStartCoroutine, LoadMoreProfileCoroutine), CommentRenderer, PlaceholderKt, ScreenHelpers, ObservableValueGetter and the player classes do the same. In each of these spots the object is only read through getValue; the near-end flags come from X.b_2.o over a derived predicate, for example. I think using androidx.compose.runtime.State is enough, and it states the real need.

I could wrap or rename the opaque type instead, but each use site would still depend on it. Switching the declared type is the narrower change. I will also change the constructor calls, so the casts at the call sites name the new parameter type. I will also drop imports of X.U0_2 and X.k0_2 where they are no longer used.

One thing needs checking. In ComposeSectionRenderer an X.c0_2 is assigned to a State variable, so c0_2 has to be a State; the values that X.b_2.o and o.g_2.a return must be too. A test should confirm that the load-more jobs still restart when the near-end flag flips.